When a battle result is built, the code that collects destroyed and looted army units creates a throwaway FoundResource for each unit and never uses it. The same kind of dead object building sits in the player colony marker code. This dead code should go, leaving behavior unchanged, so the result-building logic is easier to read.

In ArmyAttacksManager, inside both `if (percentUnits > 0)` blocks, the code builds a local `rs` with the two-argument FoundResource constructor and sets `rs.imageId` from `armyUnit.image_id`. Then it ignores `rs` entirely. It adds a second, separate object built with the three-argument constructor taking name, the int cast of percentUnits, and image_id. So `rs` is dead. It is probably left over from before the three-argument constructor existed. I am deleting those local declarations in both places, and the `foundResources.add(...)` calls stay as they are, so the list contents do not change.

The map activity's addPlayerColonyMarker has the same kind of leftover: an unused MarkerOptions that is built and given an icon and title before `mMap.addMarker` builds its own. I am removing that too. I still need to check whether resizeMapIcons, or anything else only that block used, becomes unused afterwards.

A test should confirm that foundResources still holds one entry per unit with a positive percentage, each with the right name, count and imageId.